The short-drama detail screen class has been renamed from ShortVideoDetailFragment to DuanjuDetailFragment. The node-caching coroutine and its nested loader and collector still refer to the old type, so the code no longer matches the rest of the project. They need to point at the renamed fragment so the build stays consistent.

CacheVideoNodeCoroutine2, along with its nested CacheNodeLoader and CacheNodeCollector, takes a `fragment` constructor parameter typed as ShortVideoDetailFragment. The other two parameters are `byNodeId` and `notifyChange`. Elsewhere the fragment is now DuanjuDetailFragment. PlayerActivity creates one for type-7 videos, DialogClickListener casts its target to it, and PlayStateListener already takes it. So these three constructors have to move to the new type as well. I only change the type in each signature. The parameter names, the flags and the collector's FlowCollector<VideoNode> role stay as they are.

The risk is that the bodies probably call members on `fragment`. Each of those members needs to exist on DuanjuDetailFragment with the same signature, and I still need to check that. The same goes for any place that constructs these classes: the callers should be passing the renamed fragment. A compile of the whole module is the main check. After that, a short-drama playback that caches nodes should confirm that the collector still notifies the fragment when `notifyChange` is set.